The app crashes when an upload update arrives for an upload id that is no longer tracked, for example after it was removed following a terminal status. It should ignore such late updates and leave the upload state map as it is, without crashing.

Right now the update path in MediaUploadViewModel calls transform(null)!! whenever updatedState comes back null. That assumption holds for the uploadX entry points, which build a fixed newState no matter what they are given. The copy-based callers, however, return null when there is no existing state. This happens when removeUploadAfterDelay has already dropped the id after a terminal status and a late progress or status update then arrives. The double-bang turns that into a NullPointerException.

I'll replace the assertion with an early return. When transform(null) yields null, the whole map replacement below is skipped and the map stays unchanged. I prefer this to making the copy-based callers invent a placeholder state, because doing that would bring a removed upload back to life. I also update the comment so it describes both kinds of caller. A test should send a copy-based update for an unknown or removed id and assert that nothing is thrown and the StateFlow value stays the same. A second test should confirm that the uploadX calls still create a new entry.